When a user picks "exit" from the browser menu, data is cleared and every tab is closed, and then the browser relaunches itself as a fresh process. The user wanted to leave the browser, not get a new empty browser window. This matters most when the browser was opened from one of the app's other screens, because the user expects to land back there. The wanted outcome is this. Exit should really leave the browser. If the browser's task is its own, that task goes away. If the browser sits on top of the app's other screens, the user returns to the screen that started that task, with the browser's screens no longer above it.

Right now finishReset builds an Intent with the action "--restart--" and aims it at the browser's ChromeTabbedActivity with FLAG_ACTIVITY_NEW_TASK. According to the class comment, this restarts the browser in a fresh process and skips tab restore, because "no_crash_recovery" is already written. So an exit always ends with the browser on screen again, which is not what the user asked for. The restart is itself the cause of the problem. Keeping the intent and only changing its target would still launch something, so I replace it with logic that leaves instead.

I walk the app's own tasks with ActivityManager.getAppTasks and read each task's topActivity and baseActivity from getTaskInfo. A task only matters if its top is a browser screen, which I detect by the class name starting with the browser package prefix. If the base is also a browser class, or the base is unknown (null), the whole task belongs to the browser, and finishAndRemoveTask drops it. If the base is another screen of the app, removing the task would take that screen away too. In that case I start the base component with NEW_TASK, CLEAR_TOP and SINGLE_TOP, so the existing instance comes back to the front and the browser activities above it are cleared. If getSystemService returns null, or the context is null, nothing happens. A prefix check is crude, since any class under that package counts as the browser, but it matches how the existing code already names the activity.

The resetting flag and isTabCountDisabled keep their behaviour. I update the comments so they talk about exit instead of reset. A test should cover three cases. First, a task made only of browser screens is removed. Second, a task whose base is a host screen ends with that screen on top and no browser activity left, and the base is not recreated. Third, a task whose top is not a browser screen is left alone.